The goods-detail screens, starting with CustomizedActivity, cannot be opened by ARouter path because they have no route registered. Callers therefore cannot navigate to them through the router. Each screen needs a path under the /goodsDetail group so that other modules can reach it without a compile-time dependency.

CustomizedActivity already uses ARouter: it imports ARouter, Postcard and NavCallback to navigate elsewhere. It is not itself a route target, though. ARouter only builds a mapping for classes carrying the Route annotation, so any ARouter.build call aimed at this screen finds no destination. I'll add @Route(path = "/goodsDetail/customized") and its import. Sibling activities get the same treatment in the same /goodsDetail group: goodsDetail, goodsReviews, postDetail, evaluate, evaluateDetail and newUserZone. The group then stays consistent, and ARouter's group-based lazy loading keeps these screens together. The alternative, explicit Intents with the class name, would tie callers to this module.

Paths must be unique across the app and have two segments so the first one acts as the group. Callers currently using explicit Intents probably need to switch to these paths, and the annotation processor must be configured for this module. I still need to check both. A test should confirm that ARouter.build("/goodsDetail/customized") resolves to CustomizedActivity.